The layout delegate node that switches between the default and reverse overscroll node and keeps one scrollable delegate in sync is hard to read. Its parameter and field types, the interfaces it implements, its observed-reads callback, and the helpers it calls all carry short, meaningless names, so nobody can tell that they are scrollable state, fling behaviour, overscroll factory and effect, or bring-into-view spec. The file, and every file that shares these types, should use descriptive names that match the concepts, so the code can be reviewed and maintained. Behaviour must not change.

The node is a DelegatingNode. It holds a config, orientation, sizing, reverse flag, anchor, layoutDir, flowDir, clip flag, a currentNode, two specs and one delegate. On attach it calls updateCurrent and creates the delegate once, picking reverseSpec or defaultSpec. When observed reads change, it reads the current anchor from a composition local. It returns early if the anchor is equal to the stored one. Otherwise it clears reverseSpec, undelegates the current node, rebuilds through updateCurrent and pushes everything to the delegate. None of that is hard. What is hard is that almost every type and call is an unclear short name: ip and ax0 as interfaces, ed1, ot, z5, ag, qu, y5, dd1 as types, J and h1 as methods, jp.v, b01.a, uq.O, s71, bp0.T, and the field spec.i.

I plan a pure rename. The call sites and comments already show what each symbol is. The composition-local read is currentValueOf on the overscroll-factory local. uq.O is observeReads. bp0.T returns the layout node whose layoutDirection is read. h1 updates the scrollable node with the full parameter set. J is the observer callback. So I give ip and ax0 the names CompositionLocalConsumerModifierNode and ObserverModifierNode. The types become ScrollableState, FlingBehavior, OverscrollFactory, BringIntoViewSpec, DelegatableNode, OverscrollEffect and ScrollableNode. The methods become onObservedReadsChanged and update, and the field becomes node. I could also rename the fields, such as config, sizing, anchor and flowDir, whose names no longer match their types. I hold off on that here to keep the step mechanical and focused on types and members. Field names can follow on their own.

These symbols are shared, so the rename has to land across the project at once. DrawListener and PlacementAwareNode extend the node interface now called DelegatableNode. PlacementAwareNode's callback c becomes onRemeasured. bp0 becomes ComposeUiMergedStatics, which also changes Size.toText and the refresh icon in ToolbarActionRenderer. jp is shared with the composable call that uses updateChangedFlags. Every override of J, c and h1 must move to the new name together with its interface. A missed override would stop compiling or, worse, silently stop overriding. The comments that cite old names, such as cf0.h and uq.O, need updating too. The note in onAttach that later changes reach the delegate "through h1" probably needs a look as well, since that method will be called update.

Edge cases are only about keeping behaviour identical. The anchor comparison must still use areEqual and return before clearing anything. In reverse mode, updateCurrent must still observe reads before it reads reverseSpec. A spec node that is already attached must still be neither delegated nor stored. isLtrOrVertical must still fall back to Ltr when detached, and return false only for Rtl with a non-vertical orientation. In updateParams, the node is replaced only when reverse flips or when the default spec changes while not in reverse. The direction-change path must still re-run updateParams with the stored values and defaultSpec.

I keep argument order exactly as before in the ScrollableNode constructor and update calls. Both take spec, flowDir, sizing, layoutDir, orientation, config, clip flag and direction. Several of these are object types, so a swap might still compile if types line up, and I want no reordering at all.

A test should pin down the following. Changing the overscroll factory local replaces the current node and updates the delegate, and an equal factory leaves both alone. Flipping reverse swaps the delegated node. The delegate is created only once across attaches. An Rtl horizontal layout passes false as the direction flag, while Rtl vertical and any Ltr layout pass true. The main check, though, is that the whole project compiles with every override matched.